InstructionView finds its content, nav_back and triangleView children through a single-letter ViewBindings call, followed by a cast. Nobody can tell what that call does or what it returns. The lookups should use the descriptive, typed child-lookup API. Construction should keep failing with a NullPointerException when a required view is missing.

Right now InstructionView inflates its layout and adds it. It then calls ViewBindings.a(id, view) three times and casts each result to TextView? or ImageView?. If any lookup comes back null, it throws a NullPointerException naming the missing resource. The name `a` is unclear: it isn't obvious that the argument order is id then parent, or that it returns a nullable View. The same pattern appears in StaticBannerView, and CustomSnackbar has similar opaque single-letter calls. I'll switch these lookups to ViewBindings.findChildViewById<T>(view, id), which states the parent-then-id order and gives back a typed nullable result, so the manual cast goes away.

The null-check and exception message stay exactly as they are, so the failure mode is unchanged. The InstructionViewLayoutBinding constructor takes (TextView, ImageView, ImageView), and I keep the call with content, navBack, triangleView. Its field is being renamed from rootView to textView, so any use of binding.rootView probably needs a look. A test should inflate a layout with a missing ID and check that the NullPointerException names that ID. It should also confirm that a complete layout builds and that the binding holds the expected views.